On the certificate-photo screen, if a user picks a file that is not a supported image (say notes.txt), they see the format toast. But pressing 上传 afterwards still tries to upload that rejected file. A rejected pick should leave nothing to upload: the user should get the "上传的文件路径出错" message, and no upload progress dialog should appear.

When a gallery result comes back, CramerProActivity keeps the chosen path in picturePath. It then checks the extension (PNG, JPG, JPEG, GIF, BMP and the upper-case forms such as .BMP). If the check passes it calls showImage. Otherwise it only shows the "请选择格式为PNG,JPG,JPEG,GIF,BMP的图片上传" toast, so picturePath still holds the rejected path. The upload click handler probably treats a non-null path as valid, and it goes on with the bad file. The smallest fix is to set picturePath to null in the rejection branch, before the toast. Then the upload handler's existing empty-path check should produce "上传的文件路径出错". That handler still needs a look to confirm this. I'd rather clear the state at the point of rejection than add another extension check in the upload path, which would duplicate the validation.

In CertificatePhotoTest I'll extend the existing test that picks notes.txt. It will click R.id.uploadImage and assert that the latest toast is "上传的文件路径出错". It will then idle the main looper so any pending fragment transaction runs, and assert that no fragment tagged "tag_progress_upload" exists. This needs new imports for assertNull, shadowOf and Looper.